Main2Activity starts its main-flow collector through an opaque helper call, androidx.lifecycle.g0_2.f(lifecycle).a(...), which says nothing about which scope or lifecycle state it uses. Launching should read as the standard AndroidX lifecycle coroutine API, with behaviour unchanged, so maintainers can see when collection runs and when it stops.

The load method returns early while loadGuard is set. Otherwise it cancels any earlier loadJob and starts ObserveMainFlowCoroutine, so that only one collector runs at a time. Today the start goes through g0_2.f(lifecycle).a(...), whose meaning is unclear. The same pattern appears across the project. Elsewhere, .a maps to launchWhenCreated and .b maps to launchWhenStarted, so f(lifecycle) is the lifecycle's coroutineScope. I will write lifecycle.coroutineScope.launchWhenCreated and add the coroutineScope extension import.

I keep launchWhenCreated, not plain launch or launchWhenStarted, so the collector is suspended and resumed exactly as before. The returned Job is still assigned to loadJob, so the cancel-then-relaunch logic stays intact. A test should pin down that calling the method twice leaves only one active collector. It should also check that no collector starts while loadGuard is true, and that the job is cancelled when the lifecycle is destroyed.